Local key-value persistence goes through an in-house preference store wrapper. It should use the Hawk library directly instead, across the fragments and activities that read and write keys like APP_CONFIG_EVENT and ENTIRE_USER_PROFILE. This gives one storage mechanism, with the same keys, values and behaviour.

In LinkYourVisaFragment the OTP popup logic reads the cached AppConfigResponseEvent under the key "APP_CONFIG_EVENT" through PreferenceStore.get. It casts the result and walks getResponse().data to find the enable and message entries. MainActivity reads the same key, and HomeFragment and AccountProfileMainFragment read and write other keys through the same store. The migration only works if every caller moves together. Otherwise one side writes through Hawk while another reads through the wrapper, and that may not resolve to the same backing storage. So I am replacing the import and the call in this file with Hawk.get, keeping the key string and the cast exactly as they are. Elsewhere, remove maps to Hawk.delete and get with a default maps to Hawk.get(key, default).

I am keeping the current cast-and-dereference. A missing config event would throw here, as it probably does today, and I am not changing that behaviour in a storage swap. Hawk must already be initialised before these screens run, and that still needs a check. A test should store an AppConfigResponseEvent under "APP_CONFIG_EVENT" and confirm the popup entries resolve the same way for "en" and for other languages.